The selection callbacks, starting with StateSelectedHandler, are written against opaque helper types such as vc.h_2, uc.l_2, vc.g_2 and kc.j_2. This makes it hard to tell what they extend, implement or return. They should use the standard Kotlin runtime types and checks instead, so readers can follow them and they line up with the other handlers.

StateSelectedHandler currently extends vc.h_2 and implements uc.l_2. In g it casts the argument to ServerModel and null-checks it through vc.g_2.f. It writes the name into etxtState and reads activity.viewModel, and if that is null it calls vc.g_2.l("viewModel") and then throw null. Otherwise it calls selectState and returns kc.j_2.a. These names say nothing about their role, but the way they are used fits Kotlin's Lambda, Function1, Intrinsics and Unit. I'll swap in those types and the matching calls, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE, and keep the control flow as it is.

The sibling handlers for shift, district, equipment type and name, hospital selection and case type get the same treatment, so every callback reads the same way. The ones that post LiveData switch from j to postValue. A test should confirm the field text is set before the null-viewModel exception is thrown, that selectState receives the chosen model, and that Unit is returned.